The popup dialog in GuideSearchActivity sizes its window with bare numbers (-1 and -2) kept in misspelled locals, and a comment is needed just to explain them. Readers should be able to see directly that the dialog fills the screen width and wraps its content height, with no change in behaviour.

Right now the dialog setup reads the window's LayoutParams and assigns width and height from two locals, `widith` set to -1 and `hight` set to -2. A comment has to explain that these are the MATCH_PARENT and WRAP_CONTENT values. The behaviour is correct: the window spans the full width and sizes its height to its content. The problem is that the intent is hidden behind magic numbers and misspelled variable names.

I'll assign `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `lp.width` and `lp.height` and drop the locals. I'll keep a shorter comment saying the dialog spans the full width and wraps its height. The constants hold exactly -1 and -2, so the result is identical. The stray `getDefaultDisplay()` call and `setAttributes` stay as they are. Nothing else depends on these locals, so no other code changes. A test would only need to confirm the dialog still appears full-width with its height wrapping the content.